Several Robolectric test classes each define their own private copy of a "keep idling the main looper until a condition holds or time runs out" helper. The copies have already drifted: the keyboard tab test uses a shorter deadline and also advances the clock, while the others only idle. I want one shared helper that every test uses, so waiting behaves the same everywhere and a fix to it lands in one place.

Today, HandWritingFontTest, CoolFontCreateActivityTest, HighlightListDetailSaveTest and HomeFontFragmentTest each carry a private idleUntil. It loops while the condition is false and less than 15_000 ms have passed, sleeping 20 ms and then calling idle() on the main looper's shadow. KeyboardTabTest's copy stops after 10_000 ms and calls idleFor(Duration.ofMillis(20)), because its view models use delays that only fire when the Robolectric clock moves. None of the copies fail on timeout. They just return, and the following assertEquals or assertTrue reports the failure. That is fine and worth keeping, since the assertions give clearer messages.

I'll remove every private copy and call a shared runUntil, imported from com.bralerix.test, at each existing call site, leaving the conditions unchanged. The shared helper has to serve the keyboard test too, so it probably needs to advance the looper clock and not just drain what is already queued. Plain idle() would leave that test's delayed work stuck. I still need to confirm that its timeout and stepping suit both the network-backed tests and the delay-driven one. The import of shadowOf stays in these files, but Looper, Duration and shadowOf may now be unused in some of them, and that needs a look. The existing tests are the check. Each should still pass with the shared helper, KeyboardTabTest most of all, since it depends on the clock moving.